The saved-photo model ImgItem stores its file path in a field with accessors named getAb_txt_img/setAb_txt_img. The name is unclear and says nothing about what it holds. Readers of the gallery, delete and adapter code should see plainly that it is the image file's path.

ImgItem holds a single value, the absolute path of a saved photo. Its comment already calls it "the path of its file," but the field and accessors are named ab_txt_img, and it is unclear what that means. In MyCreationActivity the gallery loader builds one ImgItem per file with setAb_txt_img(path). The delete handler reads the path back with getAb_txt_img() to build the File it removes, and only does so when adapter.getCount() > 0. ViewAdapter.instantiateItem passes that same getter to BitmapFactory.decodeFile. I am renaming the field and accessors to imagePath, getImagePath and setImagePath. Behaviour does not change.

Every call site has to move together, or the build breaks. That means the loader and the delete path here, ViewAdapter, and the assertion in MyCreationActivityTest. I will search the project for any other use of the old names that still needs updating. The existing delete test already pins the behaviour down: the deleted photo's file is gone, filepath has one entry left, and that entry's path equals the surviving photo's path. It should pass unchanged apart from the getter name.